Several activities gate behaviour on Android API levels using bare integers like 19 and 33, and one passes a raw integer for a window flag. This makes the checks hard to read and review. The same checks should read as named platform version codes and flags, with no behaviour change.

In RateLimitingActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. Later, the receiver registration uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and the two-argument form otherwise. Both numbers are correct but opaque. A reader has to know that 19 is KitKat and 33 is Tiramisu, and that 33 is the level where the not-exported flag applies. Replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU keeps the comparisons identical, so the same devices take the same branches.

The same cleanup belongs in the sibling activities. BatteryInfoActivity, OtherSettingActivity and SensorSettingActivity compare against 19, and SensorSettingActivity also compares against 21 (LOLLIPOP). DeviceInfoActivity passes Integer.MIN_VALUE to addFlags where it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. There is nothing new to test beyond a build check that these constants resolve against the compile SDK, probably fine since the TIRAMISU branch already uses RECEIVER_NOT_EXPORTED.